The input-field composables no longer line up with the current Flamingo component APIs. The helper text under the field passes its text style to FlamingoText under a parameter name that does not match, and the trailing-icon code around the field has similar drift. The trailing-content composable is also public with a vague name, so it looks like library API when it is only an internal piece of FlamingoInputField. I want the field to build against today's components, keep its current look and behaviour, and expose only what is meant to be public.

Right now the file defines a public top-level CompleteTrailingContent, which lays out the error, clear and locked icons and animates each one in and out. It only exists to be passed as trailingContent from FlamingoInputField, so I make it private and rename it InputFieldTrailingContent. The private Helper composable draws the secondary text in the error colour when isError is true and in the input field's placeholder colour otherwise. It calls FlamingoText with textStyle, but elsewhere the component APIs have moved, for example FlamingoIcon now takes painter rather than icon. I pass the text style as style and rename the composable to InputFieldHelper so it is clear what it belongs to. I could keep the old public name and deprecate it, but nothing is meant to depend on it, and keeping it public would freeze an internal layout detail into the API.

I also add a small ErrorIcon composable that draws FlamingoIcons.Error tinted with FlamingoTheme.colors.error.source. That keeps the error glyph and its colour in one place for the trailing row, and it needs the FlamingoIcon and FlamingoIcons imports. I still need to check how it fits with the existing error-icon drawing in the trailing row.

The renames reach two call sites: DecorationBox calls the helper after the divider, only when secondaryText is non-null, and FlamingoInputField passes the trailing content with showClearButton && value.isNotEmpty(). Both must move to the new names, and that logic stays the same. The closure classes used by the trailing row change alongside this, taking AnimatedVisibilityScope as a plain parameter rather than as a receiver, so the trailing content has to build against those. Tests should cover three things: the helper colour for isError true and false, the clear button appearing only when the field has text, and a clear tap reporting an empty string through onValueChange.